The RecyclerView adapters bind each row through a local variable named `m`, which says nothing about what it holds. In FloorSelectAdapter it is a Floor, and elsewhere it is a label, circle, POI, resource or category. Readers have to look up the type to follow the binding code. Each local should be named after what it holds, and behaviour must stay exactly the same.

In FloorSelectAdapter.onBindViewHolder I take `floors.get(position)` into a final local called `m`. I use it once, for the button label, which is the localized floor string, " : ", then `m.getFloor()`. The rest of the method uses the holder and the selection tint. The name `m` is probably left over from a copied template. The same name appears in SimpleAdapter, CircleAdapter, PoiAdapter, ResourceAdapter and PoiCategoryAdapter, so I rename it in all of them together: `label`, `circle`, `poi`, `resource` and `category`.

Here `floor` is the obvious name. It reads `floor.getFloor()`, which is a little repetitive, but it is still clearer than `m`. I keep `final` and do not touch the holder alias `myHolder`, because that is a separate cleanup. This is a pure rename inside one method with no shadowing, since no other `floor` local exists in that scope. No test needs new assertions. Existing adapter tests should still see labels like "<floor> : 2", and the build should compile.